The tab pager adapter names a base class `o` and an override `dU` whose meaning is unclear, so it probably does not build against the standard AndroidX fragment library. The new main screen needs a working tab pager adapter to show its top-level pages as tabs.

Today `TabPagerAdapter` imports `androidx.fragment.app.o`, passes `fm` to it, and overrides `dU(position)` to return `list[position]`. What `o` and `dU` mean is unclear. Probably neither exists in the real fragment library, so the class likely fails to compile. The new `MainActivity` hands this adapter to `ViewPager.setAdapter` and links a `TabLayout` through `setupWithViewPager`, so it has to be a real `PagerAdapter`.

The base class `FragmentPagerAdapter` fits: it takes the manager in its one-argument constructor and asks for `getCount` and `getItem`. I make it the superclass and rename `dU` to `getItem`. `getCount` stays as `list.size`, and the constructor signature stays the same, so `MainActivity` can call it unchanged. I keep the one-argument constructor rather than picking a different lifecycle behaviour, to keep the change small. The doc comment still holds: a non-empty titles list needs at least as many entries as there are fragments. A test should check that `getItem` returns the fragment at each position and that the count matches the list.